If the store instance is destroyed while an inventory fetch from the server is still running on its background thread, a failed fetch ends by calling the failure handler on a null instance, and the app crashes on that thread. A failed fetch that outlives the store should end quietly.

At the end of the inventory fetch path in IAP, after a parse failure is logged, the code calls instance.onInventoryFailure() without checking anything. The fetch runs on its own thread, so IAP.destroyIAPInstance() can clear the instance while the fetch is in flight. When the fetch then fails, as it does with no server reachable, the call hits a null instance and throws an uncaught exception on the fetch thread. I want a null check before reporting the failure, with a comment saying why. If the instance is gone, nobody is listening, so skipping the callback is right. Cancelling or joining the thread in destroy would be heavier and could block teardown. Other paths in this method that use instance probably need the same look.

The test should clear the instance first and then start getDataFromServer for the Google provider, asserting that it returns true. It then reads the static m_getDataFromServerThread by reflection and joins it with a timeout. A temporary default uncaught-exception handler records any crash, and the original handler is restored in a finally block. The test asserts that no throwable was recorded.